Item descriptions in parsed RSS feeds lose spaces. A description such as "Two &amp; three" comes back with the words glued to the ampersand ("Two&three" style) instead of keeping the spaces around it. Text should keep its internal spacing, with only leading and trailing whitespace dropped. Non-ASCII feed text may also be garbled when the platform charset differs from the feed's declared encoding.

The reader gathers element text in `characters()` and appends it to `xml_text`, which `endElement` reads and clears. Each chunk is trimmed as it arrives. SAX does not promise a text node in one call. It usually splits at entity references, so "Two &amp; three" probably arrives as "Two ", "&" and " three". Trimming each chunk drops the spaces at the joins. The fix is to append the chunks exactly as they arrive and trim once, at the start of `endElement`, before any tag reads `xml_text`. Adding a space between chunks would be wrong too, because "Tom&amp;Jerry" has no spaces to restore. Whitespace between tags, such as newlines after a closing tag, now builds up in `xml_text`. The trim at the next end tag removes it, so the values do not change. The field comment needs rewording to say the end tag trims the text.

While I am here, the downloaded bytes go through `outputStream.toString().getBytes()`. That decodes and re-encodes with the platform default charset, which can probably mangle non-ASCII text before the parser sees it. Passing the raw bytes from `toByteArray()` lets the parser honour the XML encoding declaration. The test should give the second item a description with spaces around an entity and assert the value the reader returns for it.